In the birthday picker, choosing a month with fewer days than the current day selection (for example switching from a 31-day month to a shorter one) can leave an index beyond the day list, which can crash or show a stale day. The selected day should stay valid and in sync when the month changes, and the day list should be ready before the day wheel is first filled.

When the month wheel changes, the listener updates selectedMonthIndex and selectedMonth, then calls initDays() to rebuild the day list for that month. It hands the new list to dayView and sets its position to selectedDayIndex without checking it against the new size. If the user had picked day 31 and moves to a 30-day month, the index points past the end. selectedDay is also never refreshed here, so it keeps the old string. On first setup, dayView.setItems(this.days) and days.get(this.dayIndex) run without an initDays() call just before them. The list may therefore not reflect the initial month yet; that still needs a look.

Inside the listener I clamp selectedDayIndex to days.size() - 1 after rebuilding, then re-read selectedDay from the list, and I call initDays() before the initial setItems. Clamping to the last day is better than resetting to the first, because it keeps the user's choice as close as possible. A test should switch from a 31-day month to a shorter one with the last day selected. It should check that the wheel position and selectedDay both land on the new last day, and that an in-range day is kept unchanged.